BindPhoneModel loses its data when it crosses a Parcel. It is @Parcelize but declares no fields of its own, so the code and msg it inherits from BaseModel are never written, and a bind-phone result read back from a Bundle or Intent comes out with default values. The code and message must survive a parcel round trip like the other bind models.

Today BindPhoneModel is an empty @Parcelize class extending BaseModel. Parcelize only serializes primary-constructor properties, and this class has none, so the generated code writes nothing and reading creates a fresh instance. The inherited code and msg are dropped silently. The existing round-trip test already covers BindStatusModel and BindAuthModel, and their code and msg come back intact, but it never covers the phone model, so the gap went unnoticed. One option is to move code and msg into BindPhoneModel's constructor, but they belong to BaseModel. Redeclaring them would shadow the base fields and probably disturb however the response is deserialized. A companion Parceler that writes the two inherited fields by hand keeps the class shape unchanged.

The write and read order must match: an int, then a string. writeString and readString handle a null msg, so a missing message stays null. I also update the KDoc to say the parcel carries the fields. In the test I write the phone model into the same parcel after the other two and read it back last. That checks its values, and it also checks that the two earlier models consume exactly their own bytes, since any misalignment would corrupt the later reads.